When the system recreates the library pager fragment, for example after process death or a configuration change, the new instance has no host activity reference, no tab strip, and the wrong mode and start page. The pager then breaks or shows the wrong content. A recreated pager should come back with the same mode and start page, wired to its activity and tabs.

Today `LibraryPagerFragment.create` sets `pagerMode`, `startPage`, `navigator` and `tabLayout` straight on the instance. Nothing goes into the arguments bundle, and the doc comment says as much. When the framework rebuilds the fragment through its no-arg constructor, all four are default values. `navigator` and `tabLayout` are null, `pagerMode` and `startPage` are 0, and `setUpPager()` in `onCreateView` runs with that state. Mode and start page are plain ints, so they can go into the arguments, which the framework keeps. The activity and the `TabLayout` can't go there. I'll recover them in `onCreateView`: the host is `getActivity()` cast to `BaseActivity`, and the tabs come from `R.id.library_tabs`, looked up on that activity.

I use a null `navigator` to tell that an instance was recreated. That way the normal path through `create` doesn't change. The cast assumes the host is always a `BaseActivity`. The lookup assumes every host layout has `library_tabs`, and probably needs a check against each activity that hosts this pager. The doc comment needs updating to match. A test should recreate the activity and confirm the pager keeps its mode and start page and still has working tabs.